Every integration test repeats the same boot boilerplate: it makes a temp game directory, sets the standin.gameDir and standin.mods system properties, and sometimes writes a villager_replacer config file by hand. This is noisy and easy to get subtly wrong. The test boot should be a single, consistent step.

Right now each test's @BeforeAll calls Files.createTempDirectory("vr") and then sets "standin.gameDir" and "standin.mods" itself, passing "" or a comma list like "corpse,mca". A few tests also create config/villager_replacer and write JSON into it, such as the dialogue endpoint in ScreenFlowTest and the temperature file in ToughAsNailsCompatTest. The property names and the config path are copied into every test, so one typo quietly boots a misconfigured host.

I'll give the Host harness a freshGameDir(mods) helper. It makes the temp directory, sets both properties and returns the Path, so tests that need the directory can still use it. Writing the config files moves into helpers too. With that, this file no longer needs its java.nio.file.Files import. The mods argument stays a raw string so the existing lists pass through unchanged. Each test still has to call the helper before Host.start(), because the properties must be set before startup. The tests should keep passing as they do now, since the setup behaves the same.